The TextWatcher callbacks in the program publishing settings dialog use meaningless parameter names (i, i1, i2). They appear on the date pickers, the time pickers, the interval-hour field, the play-count field and the play-length field. Anyone reading or later filling in these callbacks has to look up which integer is which. That is easy to get wrong, because the second and third arguments mean different things in beforeTextChanged and onTextChanged. We want these parameters named after their Android meanings, consistent with the other dialogs being tidied the same way. No behaviour should change.

In this dialog, startDatePicker, endDatePicker, startTimePicker, endTimePicker, intervalHourEdit, playCountEdit and playLongEdit each register an anonymous TextWatcher. In every one, beforeTextChanged and onTextChanged are empty bodies, apart from a blank line in a few. The real work happens in afterTextChanged, whose parameter I am not touching here. The two empty callbacks declare their integers as i, i1 and i2. Those names carry no meaning and read as if the three values were interchangeable.

They are not interchangeable, and that is the real hazard. In beforeTextChanged the integers are start, count and after: count characters starting at start are about to be replaced by after new characters. In onTextChanged they are start, before and count: count new characters starting at start have just replaced before old ones. The word "count" sits in a different position in each callback. Generic names hide that. Someone who later adds logic to one of these empty methods could easily copy the wrong index.

The fix is to rename the parameters to match the TextWatcher contract. That means start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am keeping charSequence as the first parameter name because it is already descriptive. Keeping it also keeps this dialog's edit narrow. I am not folding the seven watchers into a shared adapter class with empty defaults, though the repetition invites it. That would change how each field's listener is built and widen the review surface for what should be a readability-only change. The same renaming is happening in BackgroundImageDialog2 and DevicePositionSelectDialog. Using the same names everywhere is the point.

Since the bodies are empty, no body refers to the old names, so nothing inside the methods needs updating. Parameter names are not part of a Java method's signature, so the overrides still match TextWatcher and the @Override annotations stay valid. A local variable or field called start, before, count or after could be shadowed in principle. Inside empty bodies, though, there is nothing that could pick up the wrong binding. If someone later adds code that needs an outer variable with one of these names, they will have to qualify it. I should keep that in mind, but it does not affect this edit.

Outside this file, the sibling dialogs get the same treatment. DevicePositionSelectDialog also renames its afterTextChanged parameters and updates its two dateFormat.parse calls to use the new name. Those references are the only places in those files where a missed rename would break compilation. In this dialog, the afterTextChanged bodies are left as they are, so nothing there moves.

This calls for no new test, because behaviour is identical. What a check should pin down is that the project still compiles and that every watcher still responds only through afterTextChanged. Typing a date, time, interval hour, play count or play length should produce exactly the same updates as before. A quick manual pass over each field in the dialog, or any existing UI test covering them, is enough to confirm that nothing changed.